The updater and the backup/restore panels produce a lot of compiler and IDE "unused variable" warnings. Several methods declare locals that are never read, split simple declarations over two lines, and the URL builder checks for spaces with a bare number instead of a readable name. The noise hides real warnings and makes the code harder to follow. I'd like these spots tidied so the code compiles cleanly without those warnings and reads more clearly. Update checks, downloads, look-and-feel setup, URL encoding of spaces as %20, and backup/restore must all behave exactly as they do now.

Several locals in JExpressUpdater are written but never read. These are Margin in the constructor, nativeLookAndFeel in the look-and-feel setup, tempFname in the download loop, and maxBytes and ofString at the top of downloadFile. The same pattern shows up in BackupProperties.eraseBackups, which declares ok and never uses it. RestoreProperties.restoreAllPlatforms sets ok to false in its catch block, but nothing reads it. The user is already told about each failure through UiPopups.note, and the loop keeps going. getFile and configTempDir also declare a variable and assign it on the next line for no reason, and the constructor does the same with ok.

The fix is to delete the dead locals and fold the two-line declarations into initialized ones, without restructuring anything. Before deleting I check that each removed expression has no side effect worth keeping. newSection.getProperty("Name") is a plain lookup, and the tempFname line that holds it goes. getLocalizedString("Of") only builds ofString; it probably has no side effect either, but I should confirm it doesn't prime a cache that something later relies on. The one that needs real care is metalLookAndFeel in the catch after a failed setLookAndFeel. It is assigned without a declaration, so it is a field or an earlier local. I need to confirm nothing reads it after that point before dropping the reassignment. Otherwise a metal failure could change later behavior. The getFile stream still isn't closed in a finally block. That is unchanged and out of scope here.

For the URL builder, indexOf(32) becomes indexOf(Space). I have to confirm that Space resolves to a constant equal to the space character, probably through one of the implemented constant interfaces, and that it is a char or int so the same indexOf overload is picked. The replace-with-%20 loop stays as it is. I'm choosing not to switch it to String.replace. A named constant keeps the change to a readability fix, while changing the algorithm would widen it.

Tests should show that nothing observable changes. The URL builder should still turn every space into %20, including several or consecutive spaces, and leave URLs without spaces alone. A download pass should still report the same progress counts. A failed restore should still show one note per failed platform. After the edits, the build should produce no unused-variable warnings for these methods.